When a patrol POI deal record finishes loading, its "medium" and "humans" links are not saved. The sync listener's hook does not match the callback the base listener defines. The listener should react to that event like the other deal listeners do.

Right now `PatrolPoiDealSync` declares `saveDealMedia(long, PatrolPoiDeal)` with `@Override`. The method returns early when `dealSaver` is null. Otherwise it makes two `dealSaver.insert` calls, one for "medium" and one for "humans", each in its own try block. The alarm handler has the same mismatch with `linkAlarmDeal`, and that is being aligned to `onRecordLoaded` as well. So the base listener's callback is probably `onRecordLoaded`, and a method under another name is either rejected by the `@Override` check or never invoked. I'll rename the method to that callback rather than add a forwarding override, so there is a single entry point. The resource strings come through an `R$string` import, which is an unclear form. I'll switch to importing `R` and use `R.string.patrol_pois_media` and `R.string.patrol_pois_human`.

The null-saver early return and the separate try blocks stay, so a failing media insert still doesn't skip the humans insert. Other listeners and any comments or callers that use the old names still need a look. A test should load a deal and check that both inserts happen with `ti.id`. It should also check that a null `dealSaver` is a no-op, and that the second insert still runs when the first throws.